When an inspector answers a question "no" and taps one of the offered failure phrases, such as "Spillage by the door", the phrase does not become the saved note for that answer. Picking a phrase from the popup should record its text as the note on the result, so inspectors don't have to retype common failure reasons.

The phrase items in MonitorArrayAdapter each get a click listener. It looks up a TextView with the id option_label inside the clicked view, trims its text, and, if that text isn't empty, stores it in selectedQuestion.header before setting groupName. The item rows in the popup probably carry their text in a view with the id title, not option_label. So the lookup probably returns null and the tap fails before the header is ever set. The same wrong id appears in three listeners: the phrase list that sets groupName to "1", the yes item, and the phrase list that sets groupName to "0". I'll change all three to R.id.title. I'm keeping the change to the id only, because the header and groupName handling after the lookup already does what's needed.

A test should open a survey with two phrases for one question. It should tap the answer icon twice to reach "no", find the popup's items by their title text, and click "Spillage by the door". After backing out, the stored result should have ItemData of "0" and Notes of "Spillage by the door".